In the level-2 quiz (class nivel2), answering a question schedules a delayed callback. It either loads the next question or shows the ten-answer summary through diezVF/diezFV. If the player leaves the activity before the delay runs out, the callback still fires and touches views and state of an activity that is already gone. That can crash the app or pop a dialog on a dead window. Delayed work should do nothing once the activity has been destroyed.

In nivel2, each answer path creates a new Handler and posts an anonymous Runnable with postDelayed. Two of these runnables pick a new random entry from Carto1, split it into stringArrayCarto1 and refresh the screen. The other two call diezVF() or diezFV() and reset the colour filter on Resp1 and Resp2. Nothing cancels these callbacks when the activity finishes, so they run against a destroyed activity. Showing a dialog from diezVF/diezFV at that point is the most likely crash.

I'm putting an early return on isDestroyed() at the top of each run() body. Cancelling with removeCallbacks in onDestroy would be cleaner, but every click creates its own local Handler with no field to keep, so that would mean restructuring all of them. The guard is one line per callback and matches the sibling activities (dictado0/1/2, GraveAguda and others) that get the same treatment. isDestroyed() needs API 17, so the minSdk probably needs a look. A test should post the answer, finish the activity before the delay ends, and check that no question load or diez dialog happens afterward. It should also check that normal play still advances after the delay.